When the sign-up request comes back with a non-2xx status, the screen shows nothing and the user is left waiting with no idea what went wrong. The server's error message should be shown to the user so they can fix their input or retry.

Right now onResponseSuccess in SignUpPresenter only acts when response.isSuccessful is true and retype is ApiRequestTypes.SIGNUP. In that case it hands the body to view.showSignUpRes. Any response that is not successful falls through silently, and the comment even says it is not forwarded. Retrofit sends 4xx and 5xx replies to onResponseSuccess, not to onResponseFailure. So a rejected sign-up, say a duplicate email or a validation error, goes nowhere. The view already has showMsg, so the simplest fix is an else branch that passes response.errorBody()?.string() to it. That string may be null if there is no error body, so I should probably check what showMsg does with null.

This branch ignores retype. That is fine for now, since SIGNUP looks like the only call that goes through this presenter, but it would cover any later request as well. The comment needs updating too. A test should send a non-2xx sign-up reply from the stub backend and check that the error text appears on the sign-up screen and that no next screen starts.